In the default VOD player listener, the buffering indicator is meant to look exactly like the preparing indicator. Today buffering carries its own copy of the blinking loading-view setup, so the two can drift apart. Buffering should always show the same view as preparing.

Right now onShowBuffering inflates dy_vod_player_loading_view itself and finds iv_play. It cancels any running loadingAnimator, then starts a new ObjectAnimator that fades alpha from 1.0 to 0.0 over 1000 ms, restarting without end. It stores that animator in loadingAnimator and hands the view to playerView.showLoadingView. The comment says buffering shows exactly the same blinking view as preparing, so this body is probably a copy of what onShowPreparing does. I should confirm that before relying on it.

The simplest way to make the comment true by construction is to have onShowBuffering delegate to onShowPreparing(context, playerView). Any later change to the preparing view then applies to buffering for free. I need onShowPreparing to still cancel the previous loadingAnimator. If it does not, repeated buffering or a buffer-after-prepare would leak infinite animators. A test should check that buffering yields the same loading view as preparing, and that only one animator is running after back-to-back calls.